When the signup bonus request fails, the app misbehaves. If the server answers with an error status, there is no body and the callback crashes. If the network call fails outright, nothing happens and the progress dialog may stay up. Users should see an error message and the dialog should close.

Right now onResponse in SignupBonusCallback takes the success path only when the response is successful and the status is 1. Every other case goes to the else branch, which calls response.body().getMessage(). An error status leaves body() null, so that call throws. onFailure is an empty no-op, so a network failure leaves no trace for the user, and the progress dialog is probably left showing. The sibling callbacks (VisitCallback, WebviewCallback, TodayOfferCallback, ScratchResponseCallback) have the same gap. I'm handling them all the same way so the app behaves consistently.

I'll add a null-body branch between success and the message branch that toasts "Server Error!!". A body that is present but has a non-1 status still shows the server's message. In onFailure I'll dismiss progressDialog only if it is showing, then toast t.getMessage(), prefixed with "" so a null message doesn't break the toast. A test for this path should simulate a 500 and a dropped connection. It should check the toast text, that the dialog is closed, and that the wallet balance is unchanged.